The length filter on the computer screen's input fields uses opaque parameter names such as i, j, k, charsequence and spanned. This makes its over-limit check hard to read and to verify. Rename them to meaningful names so the code is understandable, and keep the behaviour exactly as it is.

LimitedLengthFilter extends InputFilter.LengthFilter. Its constructor takes an activity and three ints. The first int goes to super, and the other two are stored as maxLength and warningType. The filter override takes charsequence, i, j, spanned, k and l. It compares the destination length, minus the span being replaced (l − k), plus the source length against maxLength. If the result is over maxLength, it shows a toast with warningType and returns an empty string. Otherwise it delegates to super. The logic is fine, but the names hide what each value means. That matters here because the check mixes destination offsets with the source length.

I'll rename the filter parameters to the framework's names: source, start, end, dest, dstart and dend. I'll rename the constructor parameters to max, maxLength and warningType, and assign the fields through this. I'll only rename, not restructure, so the comparison, the empty-string return and the super call all stay the same. Related call sites elsewhere are getting similar renames, but no signatures change. A test should pin down that an insertion pushing the total past maxLength yields "" and triggers the toast. It should also check that an insertion landing exactly on maxLength falls through to the superclass filter.